The live-literal holder classes, TnfUtilsLiterals among them, cache each literal's state in static fields typed as `h1.l3_2`. That name is unclear and says nothing about what is stored. These caches hold Compose runtime state, so they should use Compose's own `State` type.

Every holder should declare its cache fields and local lookups with that type. The lazy lookup behaviour must stay the same: return the plain default when live literals are off, otherwise create the state once and reuse it.

The goal is readable code that matches the Compose runtime API.

Each getter in TnfUtilsLiterals first asks `e_2.a()` whether live literals are enabled. If they are not, it returns the stored default directly: one of the keyword strings or `activityCount`, which has no initializer and is therefore 0. If they are enabled, it reads a static cache field. When that field is null, it calls `e_2.b` with a descriptive key, such as "String$arg-0$call-contains$cond-6$when$fun-getShopByActivityLocalImages$class-TnfUtils" for the camp keyword, and stores the result. The getter then probably reads the value out of the cached state.

There are eight cache fields: activityCount plus the seven keywords hike, climb, snow, expedition, trail, train and camp. All of them, and every local `liveLiteralState`, are typed `h1.l3_2`, an unclear name that hides what the object is.

What these fields really hold is a Compose runtime state object. So the fix is to import `androidx.compose.runtime.State` in place of `h1.l3_2`, and to use `State` for all eight static fields and for the local variable in each getter. I am keeping the raw `State` type rather than adding generics such as `State<String>` or `State<Integer>`. The existing code is raw too, and parameterizing it would force casts or signature changes in `e_2.b` that go beyond a type rename. The `e_2.a()` gate, the null-check-then-assign caching, the key strings and the `Integer.valueOf(activityCount)` boxing all stay as they are. Only the declared type moves.

I could instead introduce a local alias or wrapper with a clearer name. But that would add another indirection over a type the runtime already names well, and every other holder would then have to use the wrapper as well. Using `State` directly is the smallest change that removes the unclear name.

The same pattern appears in the other literal holders: RendavoRecTokenHelperLiterals, NonScrollExpandableListViewSizes, BenefitImagesConfig, InlineFunctionConfig, FragmentCommunicatorFlags, HtmlUtilsConfig, and ProviderConfig in `app.errors`. All of them get the same import and field retyping so the codebase stays consistent. Some of these holders call `p1.e_2` rather than `app.config.flags.e_2`; I leave those references untouched. Two things still need a look. First, the declared return type of `e_2.b` has to be assignable to `State`, otherwise the assignments stop compiling. Second, the code that reads from `liveLiteralState` has to call a method that `State` actually exposes, probably `getValue()`. I should also search for any remaining `h1.l3_2` uses so nothing is left half-converted, since more holders change beyond these.

There is no behavioural change, so the edge cases are the existing ones, and they must survive unchanged. With `e_2.a()` false, the default comes back and no state is created; for `activityCount` that default is 0. With it true, the first call creates the state and later calls reuse the same cached instance without calling `e_2.b` again. Because the fields start null, a lookup that races across threads could create the state twice; that is unchanged by the retyping.

A test should cover both sides of the gate for a keyword getter and for the Int getter. It should check that `e_2.b` receives the exact key string and default value, and that repeated calls return the value from the same cached state.